Short headers break code that reads the payload. Null or short input leaves a two-byte payload, and a five-byte header yields only three. Anything that reads four payload bytes then runs past the end. The payload should always hold at least four bytes, zero-padded when the input is shorter.

Today PacketHeader starts with a two-byte zero payload. When the input has more than four bytes, it takes kind and flags from bytes 0 and 1 and copies everything from index 2 to the end into payload. So a five-byte input gives a three-byte payload, and null or shorter input keeps the two-byte default. The code that reads flag-related values probably expects four payload bytes, so both cases can index past the end.

I'll set the default to four zero bytes. I'll also extend the copy's end bound to at least six, using Arrays.copyOfRange, which zero-fills past the source length. Longer inputs are still copied in full. This keeps the fix inside the constructor, so every reader doesn't need its own length guard. The Javadoc needs updating to match, and the readers in other files still need a look. Tests should check three cases: a five-byte input gives a four-byte payload ending in zero, null gives four zeros, and a long input keeps its whole tail.